Once a download fails to start, for example because the URL is empty, the app keeps answering "正在下载中" and refuses every later APK download until it is restarted. A download that never started should not block the next one.

In `onMessageEvent`, `isDownLoad` is set to true before `downloadUtils` is asked to start the download, and only the listener from `setOnDownLoadSuccessListener` clears it. If the start call fails, for instance an empty URL probably makes the request constructor throw and EventBus swallows the exception, the flag stays true. No download is running, but every later event hits the guard. A try/catch that resets the flag would also work, but it is simpler to set the flag after the start call returns. That way it only marks a download that was actually enqueued. I am moving the assignment there and rewriting the comment. I still need to confirm that `DownloadUtils` calls the listener when a download ends, failed or not, as the new comment says.

One edge case: if the start call returns normally without enqueuing, the flag is still set, so this fix only covers a start call that throws. A test should post an event with an empty URL, then one with a valid URL. It should then assert that the shadow `DownloadManager` records exactly one request, so the failed start does not block the second download.